The sync queue code for pending operations is hard to follow because it refers to library types by short cryptic names. The JSON codec field is typed r_2, callbacks are typed oa.l_2, and the encoder call is json.b. Anyone reading or maintaining OpQueue has to guess what these are. It should use the real kotlinx.serialization and Kotlin function type names and method names, matching the other filesync classes, while its behaviour stays exactly as it is.

OpQueue holds a static JSON codec typed as nb.r_2, built through a_2.t with a ConfigInitializer. Its append and removeWhere take oa.l_2 callbacks, and save serializes OpQueueJson using json.b(serializer, value) before writing the bytes atomically to ops.json. From how they are used, r_2 is the kotlinx Json instance, l_2 is a one-argument function, and b is encodeToString. The sibling classes StateFileIo, JsonCodec and RecordingCardReader are getting the same treatment at the same time: Json fields, decodeFromString, Result.Failure, kotlin.Pair. OpQueue should match them so the package reads consistently. I'm only changing names. The field becomes Json, the two parameters become kotlin.jvm.functions.Function1, and the call becomes encodeToString. I'm keeping the a_2.t factory and the wa.a_2.a charset reference as they are, because renaming those is outside this step and could change which object is used.

The main risk is that a_2.t may not be declared to return Json. If it is not, the field assignment won't compile, so I have to check its signature. Callers that pass lambdas to append or removeWhere should still work if oa.l_2 really is Function1; I still need to check them. A good test saves a queue with a few ops, reloads it, and checks that nextId and the pending ops come back unchanged. It should also check that ops.json stays byte-identical to what the queue wrote before this renaming.